In the parameters screen, the option that raises the maximum number of messages in the message bar has its own hard-coded ceiling of 21. That ceiling can drift from the limit the rest of the app uses for messages. The up-step should stop at the app's shared message limit instead. While in this code, the menu-corner checks in the touch handler and the prefix-stripping helper contain needless casts and an odd zero expression. Tidy them without changing behaviour.

When the user is on the parameter cell at captionParametresX 3, captionParametresY 2, the code increments Dades.NumeroMaximMissatgesBarra only while it is below the literal 21. It then saves the new value through Configuration.setIniConfig. That magic number duplicates a limit that should live in one place. I want the comparison to use Dades.MaximMissatges so the bar setting and the message storage agree. I still need to confirm that the field exists in Dades, is numeric and comparable with NumeroMaximMissatgesBarra, and what value it holds. If it differs from 21, the reachable maximum changes, and a test should pin that the value stops exactly at the constant and never one above it. Values already saved in the config above the new limit also need a look.

The other edits are cosmetic. Both touch branches wrap Dades.ampladaButoActivarMenu in (int)(...) when comparing it against event.getX() and getY(). The field is probably already an integer, in which case the cast does nothing and I drop it. If it turns out to be a floating type, dropping the cast would alter the corner bounds slightly, so I check its type first. The top-right menu-hotspot test, and the branch that skips the normal action inside that corner, must keep identical bounds. In the helper that returns comodi.substring(...), the expression "".length() is just 0, so I write 0 directly. The result stays the same when comodi equals m or starts with it.